While a clip plays, opening the favourite dialog and then rotating the device breaks things. Today the dialog can only be built with a clip handed to it, so when the framework re-creates it after a configuration change, it has nothing to work with. What should happen instead: after rotation the dialog stays open and saving a comment still turns the right clip into a favourite. If the app is restored in a new process and the clip is gone, the dialog should simply close and not crash.

Right now FavoriteDialog takes its PlaybackItem as a required constructor argument, and onCreateView passes that item to favoriteViewModel.makeFavorite along with the comment. A DialogFragment shown with the "favorite" tag gets restored by the fragment manager after rotation, and the framework re-creates it with the no-argument constructor. This class does not have one, so restoration can't work. A Bundle argument looks like the obvious fix, but the item is a RecordingDbAdapter.PlaybackItem, and I would have to check whether it can even be parcelled. The dialog already holds a FavoriteViewModel through viewModels(), and that view model lives through a configuration change. So I'll keep the item there.

The plan is to give the constructor parameter a default of null and add a nullable playbackItem to FavoriteViewModel. In onCreateView, if an item was passed in, I store it in the view model. If not, I read it back from the view model. If neither has one, which is the situation after a process restore because the view model is fresh, I dismiss the dialog and return null rather than inflating a view that couldn't save anything. makeFavorite then uses that resolved item. I'm accepting the trade-off that after process death the user loses the open dialog. That seems better than trying to persist the clip.

The test in ArchiveTest should open playback from the history list, play clip 1, tap player_favorite, and save the instance state. Then it should recreate the activity, find the "favorite" fragment, enter "Moon talk", and confirm that the Favourites tab lists exactly one entry with that name. Finally it should build a new PlaybackActivity from the saved bundle and assert that the "favorite" fragment is gone.